The add-address form has no check that tapping label tags more than once ends up saving the right label. If a user taps "学校", then "家", then "学校" again, the saved address should carry the label "学校", the last one tapped. This matters because users often change their minds while picking a tag.

This change touches only the test file, so the behaviour of the tag selector on HHDAddAddressActivity is taken as given. What needs checking is its contract: the last tag tapped is the one saved. The risky sequence is re-selecting a tag that was selected earlier, with another tag chosen in between. A selector that toggles a tag on and off, or one that ignores a tag tapped a second time, would give "家" or an empty label instead of "学校". I still need to look at the activity to see whether the tags toggle or act as single-select.

I build the flow the same way as the nearby address tests. I open the manager through addresses(), tap "新增地址", and pick 上海市, 上海市, 浦东新区 in the region dialog. Then I fill in the detail, consignee and phone fields, tap 学校, 家, 学校, and tap 保存. I wait for the "保存地址成功" toast, then look up the stored address by consignee "王芳" in state() and assert its label equals "学校". Checking the persisted state, not the on-screen selection, pins down what is actually saved.